The device link interface names its state check `transmit` and its close operation `send`. The USB attach/detach receiver reads as if it sends data when it only checks the connection or closes it. I want these calls to say what they actually do, with no change in behaviour.

In `UsbEventReceiver`, attach calls `owner.transmit((Object[])null)` to ask whether the link is up before auto-connecting. Detach uses the same call to decide whether to log and then calls `owner.send((Object[])null)`. In `UsbSerialConnection2`, `send` closes the driver and `transmit` reports connection state, so both names hide their purpose. `BaseSerialConnection` adds to the confusion by exposing the close as `openDevice` and keeping the link in a field called `driver`.

I am renaming the interface methods to `isConnected` and `disconnect` rather than adding wrappers around the old names, so nothing keeps the misleading ones alive. Every implementer and caller has to follow. That means `DeviceLink`, `UsbSerialConnection2`, `BaseSerialConnection` (whose `openDevice` becomes `disconnect`), `WriteRunnable`, `UsbSerialConnection` and this receiver, plus any other implementers, which still need a look. The `(Object[])` casts can go once the call resolves to a single overload. A test should pin down the attach and detach branches: connect only when `autoConnect` is set and the link is down, and close only when the link reports connected.